The picker view's code is hard to read because almost every parameter and local variable has a meaningless name such as paramCanvas, paramInt1, f1 through f6, or i, j, k, m, n. That makes the drawing, scrolling and colour-blending logic slow to follow and easy to get wrong when editing, and some comments have to refer to these opaque names. I want the parameters and locals to carry names that say what they hold, with the comments matching, while the view's drawing, touch handling and public behaviour stay exactly as they are.

The view works, but its internals read badly. drawData computes a scale from parabola, a size range, a text size, a horizontal centre, a vertical centre shifted by mMoveLen, and a baseline adjusted by the font metrics, and all of these are called f1 to f6. drawOtherText repeats the same pattern with its own f1 to f6 plus paramInt1 and paramInt2, where the first is how many slots away the neighbour is and the second is whether it sits above (-1) or below (1). getTextColorByScale pulls three channels from unSelectColor and three from selectColor into i, j, k, m, n, i1 and blends them into i2, i3, i4. Even the comments suffer: one says the text's vertical middle is placed "on f5", and another explains wrapping in terms of callers passing paramInt1 = 1.

The fix I want is naming only. Each name should describe the role the value plays: scale, sizeRange, textSize, centerX, centerY and baseline in the two draw methods; step and direction for the neighbour parameters, with distance for the computed offset from the centre; fromRed/toRed and so on, then red, green, blue for the colour blend; range and offset for parabola's arguments, returning scale. Parameters such as paramMotionEvent, paramCanvas, paramContext and paramList become event, canvas, context, dataList, and onMeasure's arguments get the conventional widthMeasureSpec and heightMeasureSpec.

I am deliberately not restructuring anything the code hints at. drawData and drawOtherText share almost the same size, colour and baseline arithmetic and could be folded together, and the step parameter only ever receives 1, but merging or dropping either would change behaviour risk-wise and belongs in a separate change. I also keep the order of each arithmetic expression exactly as it is, including the slightly inconsistent operand order in the colour blend (one channel multiplies the difference by scale, the other two multiply scale by the difference) and the double-precision casts in the centre and baseline calculations, so that float results are unchanged to the last bit. The index variable i in drawOtherText can stay as is; it is short-lived and its meaning is clear from the assignments.

The things to watch are collisions and overrides. The new local names must not shadow fields the methods read; textSize and scale do not clash with mMinTextSize, mMaxTextSize, selectedTextSize or mMoveLen, and the comparison against selectedTextSize still uses the local text size. Overridden methods such as onDraw, onMeasure, onTouchEvent and dispatchTouchEvent keep their signatures, since only parameter names change. setSelected(int) remains an overload and its parameter name has no effect on callers. Renaming the parameter of onSelectListener.onSelect to text does not affect implementers, but I probably want to check implementations for consistency anyway.

Comments that mention the old names need updating alongside: the baseline comment should refer to centerY, and the wrapping comment should say callers pass step = 1. The doc comments that already describe behaviour in words, like parabola's 1 - (x/a)² note, can stay.

A test should pin down that nothing moved. parabola with range 80 and offset 40 should return 0.75, and 0 once the offset exceeds the range; getTextColorByScale should return unSelectColor's channels at 0 and selectColor's at 1, always opaque; the drawn neighbour indices should wrap from the last item to 0 below and from 0 to the last item above; and with a view height of 400 and max and min sizes of 100 and 50, an offset of 40 should give a centre text size of 87.5, as the existing comment states.